Several activities pass bare 0 and 1 as toast durations, and this one does it twice: for the "function just China Mobile" message and for the "online music can not play" message. The magic numbers hide which duration is meant. The calls should say short or long by name, with no change in how long any toast stays on screen.

The ToastUtil.makeText calls in SongOpteatorActivity take a literal duration. One passes 1, for the message shown when a user is logged in but the login check fails. The other passes 0, for the message shown before finish() when a song can't be played online. On Android, 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in those named constants and keep the same behaviour. I'll take the constants straight from Toast rather than define new ones, because that matches what I'm doing in MusicPlayerActivity, SongListActivity and SongListDetailActivity. There I'm also replacing visibility and shared-preference mode literals.

The file has to import android.widget.Toast, and I need to check whether it already does. ToastUtil.makeText's duration parameter should probably be an int that accepts these constants, which is worth a quick look. There's nothing new to test. A check that each toast keeps its long or short duration and its message is enough.